The push-message service still imports its helpers from packages that do not exist in this app: the app.base.core classes and shared.util.misc.Utils. As a result it cannot be built into the app, and pushes from the server, such as alarm updates, position updates, keep-alive requests and log enable/disable, are never handled. The service should compile against the app's own classes and behave as intended: update alarms, send replies upstream, and send and then delete the collected log when logging is switched off.

The service's body refers to types under the names ConnectionChecker, SessionHandler, LogoutHandler, AppPreferences, AlarmNotifier, NotificationHelper and AppComponent, and to tasks like SendBundleTask and DisableLogTask. It imports them all from app.base.core, which this project probably does not have. Several of these roles are already covered by existing classes. ConnectionListener does the connection checking. Session in managers.login holds the session, logout and preference logic. AlarmSoundManager notifies about alarms, MessageHelper gives user feedback, and AppComponent sits at the package root.

I could rename every use in the body, but aliased imports keep the body untouched. That keeps the change small and the message-handling logic easy to compare. Session therefore gets imported under three aliases. This compiles in Kotlin, but every method the body calls through SessionHandler, LogoutHandler or AppPreferences must really exist on Session, and I still need to check that. Utils moves to se.dravavia.tesapp.utils, and FeatureManager resolves under managers, which I expect is already there.

The pieces with no counterpart get new classes in background.services: FileLogger, MessageSender, SendBundleTask, DisableLogTask, NetworkMonitor, AlarmStateUpdater, AlarmRepository and PositionUpdateRunnable. AppComponent has to expose a context plus providers for AlarmRepository, AlarmStateUpdater and NetworkMonitor. Keep-alive handling goes in its own service, which then needs registering in the manifest.

First, a test must show the service compiles. Then it should pin down that Disable_Log sends the log with the push's action id and the phone number and deletes the file, including when no file exists. It should also confirm that a position update for an unknown alarm is ignored, while a known one is stored and announced by broadcast.